When the printer serial number is requested and the attempt to connect or read throws an exception, the caller gets no answer at all. A thrown error should be treated like a failed connect, so that the USB printer fallback still reports a serial and the call always completes.

Right now the serial-number path in PrinterModule works through PrintManager.instance. If the printer isn't connected, it calls requestPrinterPermission and sets connectFailed when that returns false. Otherwise it reports the serial directly. Everything sits in a try/catch that only prints the stack trace. An exception therefore leaves connectFailed false, the `if (connectFailed)` branch that falls back to UsbPrinter never runs, and nothing is sent back. The caller is left waiting.

The smallest fix is to set connectFailed to true inside the catch, so a thrown error goes through the same USB fallback as a failed permission request. I'd rather do that than answer with an error from the catch: the fallback already exists and answers asynchronously, so callers see one consistent outcome. I'll also update both comments, which currently describe the exception as skipping the fallback. One edge case needs a look. If the exception is thrown after a serial has already been reported on the connected branch, the fallback could answer a second time. A test should make PrintManager throw and check that the UsbPrinter-based answer arrives exactly once.